SendEventTask hands each command to its sink through a `send` call. Other tasks are moving off the project's own callback types onto the standard Kotlin function interfaces. This task should dispatch its commands the same way, so every kind still reaches the sink through a uniform call.

Today `run()` switches on `kind`. Kinds 0 and 1 build a FetchCommand or RelayCommand from the FormState's `event`. Kinds 2 and 3 build the same command types from `source.relayUrl()`. Any other kind builds a SendEventCommand from `source.hex()`. Each branch pushes the command into `sink` with `send`, then calls `onDone.invoke()`. `sink` is probably being retyped to a standard Kotlin function type, as ComposeContentTask and ComposeStatusTask now implement Function2 instead of Callback2. If so, `send` no longer exists on it and the call has to be `invoke`.

I'll change only the dispatch call in all five branches. Command construction, the cast of `source` to FormState in kinds 0 and 1, and the `onDone` call order stay as they are. The exact declared type of `sink` and its import still need a look, to confirm `invoke` resolves and takes one argument. A test should pin down that each kind delivers the right command type with the right payload and relays, exactly once, before `onDone` fires.